The navigation drawer's plan view cannot be built, because the dependency graph has no way to create the drawer's view model and nothing supplies the credits that the plan view reads through OnUserViewMedia. The drawer should show the same daily credit figures that the progress screens already use. Every view model that reads those credits, including plan management, should resolve without wiring errors at runtime.

In the e_2 module, DailyCredits is registered as a factory and bound only to ProgressSource. DrawerViewModel has no definition at all. Any request for OnUserViewMedia, or for the drawer view model, therefore fails to resolve. DailyCredits already computes UserCredits from the plan, the configs and usage. So I am making it implement OnUserViewMedia as well, with getCoinFlow delegating to collectStats, so both consumers read one source of truth. In the module I can widen the existing definition with binds arrayOf(ProgressSource::class, OnUserViewMedia::class). That avoids a second DailyCredits factory or an adapter class that would duplicate the three get() dependencies. It is a factory, so each lookup under either type gets a fresh instance, which matches how it is used today.

I also need to check that nothing else already binds OnUserViewMedia, or the two definitions would clash. Then I register DrawerViewModel with its two constructor dependencies and confirm what those resolve to. The module test should list the plan-management view model, which probably depends on OnUserViewMedia, so resolution is verified there. Adding the drawer view model to that list is probably worth doing too.